The render thread and its EGL setup are moving out of GLSurfaceView into separate classes. They need to read the view's settings (context client version, config chooser, context factory, surface factory, GL wrapper) through one consistent, static-style set of accessors. The existing context factory must keep creating contexts exactly as it does now.

Right now ContextFactory.createContext calls the static GLSurfaceView.getEglContextClientVersion(this.view) twice. The first call fills the middle slot of the attribs array {clientVersion, version, EGL_NONE}. The second decides whether eglCreateContext gets null, when the version is 0, or that array. The new EglHelper reaches the view's parts through accessors such as configChooserOf, contextFactoryOf, windowSurfaceFactoryOf and glWrapperOf. The old get-prefixed static reads like an instance getter and does not match them, so I am switching this factory to eglContextClientVersionOf.

I am only swapping the call and keeping the logic as it is. I could cache the version in a local, but that would mix a behaviour-neutral cleanup into a rename. The version-0 case still has to pass null rather than an attribute list. ConfigChooser makes the same calls for its version 2 and 3 branches and has to change alongside. Any other callers of the old name probably exist and still need a look. A test should check two things. With version 0, eglCreateContext receives a null attribute list. With version 2, it receives the array with the version in the second slot and EGL_NONE last.